The appointment scheduling screen creates its own request queue in onCreate but never stops it, so requests can keep running after the fragment is gone. Rebuilding the view also gives the wrong set of disabled weekdays. Both need fixing so the calendar is correct on every redraw.

The fragment builds a private queue with RequestQueueSingleton.newRequestQueue in onCreate and never stops it. Its dispatchers probably stay alive after the fragment is destroyed, and late responses may reach a fragment that no longer has a view. The simplest fix is to override onDestroy, call super, and then stop appointmentRequestQueue. This pairs with where the queue is created, and the other fragments that own queues get the same treatment. Stopping in onDestroyView instead would break a view that is rebuilt while the fragment lives on.

The second bug is in onCreateView. It adds every day number 0..7 to disabledWeekdays and then re-enables the days the office has a schedule for. The list is a field, though, so when the view is recreated the numbers pile up. remove() then takes out only one copy of each scheduled day, and those days stay disabled. Clearing the list before filling it fixes this. A test should recreate the view and check that only the days without a schedule are disabled.